Tapping a merchant, product or the shopping-conditions entry in the merchant list does nothing today. The merchant detail, product comparison table, product description, shopping conditions and traffic caution screens exist, but they cannot open. Nothing navigates to them, and the app's component cannot create their view models or inject the fragments. Users should be able to go from the list to a merchant's detail page and from there to its products, shopping conditions and traffic caution notice. This flow is the core of the merchant browsing experience, and right now it is unreachable.

The hand-assembled AppComponent has a fixed set of view-model keys from viewModelKeys(): merchant list, home, news list and the others listed before them. It also has a switch over the fully qualified class name that builds each view model with its repository. If the key is unknown, the switch throws IllegalStateException with "No view model binding for " plus the key. FragmentCImpl implements one injector interface per fragment it supports, ending with WebViewCaptchaBinder and MerchantListFragmentBinder. In MainActivity, showMerchantDetail and showProductDetail have empty bodies, so taps on merchants and products do nothing.

The cause is that the merchant-detail family of fragments was never wired into this graph. For a Hilt-style fragment to get its view model from the internal factory, its class name has to be in the key set and the switch has to build it. Otherwise it fails at runtime. The fragment component also has to implement the injector each Hilt_ base class looks for, or the cast in generated injection will fail. Some of these fragments probably still extend BaseDataBindingFragment or BaseViewBindingFragment, so they need to move onto their Hilt_ bases. In the process ShoppingConditionFragment switches from mainActivity to navigationListener, and the controller callbacks get renamed.

I follow the existing pattern. I add the keys through the same name helpers the other entries use: ProductComparisonViewModelNames.getClassName(), MerchantDetailViewModelName.getClassName() and ShoppingConditionViewModelName.className(). I add switch cases on the literal class names that build ProductComparisonTableViewModel with productsRepository(), and MerchantDetailViewModel and ShoppingConditionViewModel each with merchantRepository(). FragmentCImpl gains MerchantDetailFragmentInjector, DescriptionProductInjector, ProductComparisonTableCallback, ShoppingConditionInjector and TrafficCautionInjector. Their inject methods stay empty because these fragments have no field injection; the interfaces only need to be satisfied. Building a separate subcomponent per screen would clash with how this file handles everything else, so I don't.

The main edge case is the string literals in the switch. They must match exactly what the name helpers return, or the key is registered but the lookup still throws. I'll check each helper's return value against the package paths under com.sg.melvono.home.merchantlist. Traffic caution and description product get injectors but no view-model key here. I need to confirm those fragments don't request a view model through the factory, because if they do they will fail in the same way. The name-provider classes for merchant detail, shopping condition and traffic caution also need their get() overrides so they satisfy the provider interface.

MainActivity needs matching navigation. showMerchantDetail opens MerchantDetailFragment with setMerchant2(merchant), and showProductDetail opens ProductComparisonTableFragment. New overrides handle product description, product departments, shopping conditions and traffic caution, the last with its onDismiss callback. The merchant detail fragment's web-view call moves to openWebView with its new parameter names. I still need to check that showProductDepartments and ProductDepartmentsFragment exist and compile, and that the view interface declares all of these methods.

A test should pin three things. First, every new key returned by viewModelKeys() resolves through the factory switch without throwing. Second, each of the three view models is built with the expected repository. Third, FragmentCImpl is an instance of each new injector interface. An instrumented check that the merchant list opens merchant detail, and that detail opens shopping conditions and the product comparison, would catch any mismatch between names and literals.